When a user runs out of coins, the insufficient-coins dialog's recharge button should take them to the current coin store screen instead of the old payment screen. The jid must still be passed along. The dialog should also be easy to call from Java code.

Today showInsufficientCoinsDialog inflates BalanceDialogBinding, and the recharge button calls PaymentActivity.launch(context, jid) and then dismisses the dialog. The purchase flow is moving to CoinStoreFragment, so this button needs to open the coin store through CoinStoreFragment.launch. It passes the same context and jid, with null for the middle argument, since this dialog has nothing to supply there. I still need to check what that middle parameter stands for and confirm that null is fine for it. The jid may itself be null, and it goes through unchanged, as it did before. The order stays the same: launch first, then dismiss.

Callers in Java currently have to go through CoinsDialogHelper.INSTANCE. Adding @JvmStatic lets them call the method directly, in the same spirit as the static accessor on BlockDialogManager. Other places that use PaymentActivity probably need the same review. A test should check that tapping recharge launches the coin store with the given jid, including a null jid, and that the dialog closes afterwards.